On the wallet history balance screen there are two problems. When the server returns success with no data, the table is cleared but the loading spinner stays on screen. Also, tapping the fixed first column or an empty header label still advances the sort cycle, so the next real column tap sorts in an unexpected direction. Both should behave predictably.

In the result callback, a result of 1 with null data clears the adapter through myDataAdapter.setDataList(null) and returns early. That return skips the disMissLoading() call further down, so the indicator never goes away on this path. The simplest fix is to dismiss the loading indicator inside the null-data branch before returning. Restructuring the method so every branch reaches one dismissal point would touch more code than needed. A test should pin down that a successful response with null data clears the table and also hides the loading indicator.

In the header click listener, upOrDown++ runs at the very start of onClick, before the tag is read into position. Every click therefore advances the cycle, including clicks on column 0. I want to move the increment inside the position != 0 branch, just ahead of the wrap-to-0 check at 3. That way only sortable columns move the cycle. I still need to look at whether the empty-label case also skips the branch. A test should click column 0 and then a sortable column, and check that the sort order is the same as clicking the sortable column alone.